The menu tests spell out the same four corner-button ids (help, recommend, sound, lock) in two separate loops. One checks that each corner button exists, and the other checks that no board overlaps a corner button. If a corner button is added or renamed, both lists must be edited, and they can quietly drift apart. There should be one shared list that both checks use.

In MenuTest, one test calls startMenu, then loops over an inline array of R.integer.helpBtnId, recommendBtnId, soundBtnId and lockBtnId and asserts that corner(menu, id) is non-null. A second test does the same inline array, once inside each pass of the board loop, running up to MenuActivity.BOARDS. For every board it asserts that the board's bounds do not intersect the bounds of each corner button. The two literals are identical today, but nothing ties them together, so a later edit could update one list and leave the other stale. The overlap test would then stop covering a new button without any error.

I'll put the array in a single static final int[] field on the test class and have both loops iterate over it. A helper method returning the ids would work too, but a constant is simpler and matches how the ids are used. Nothing in production code needs to change. Test behaviour should stay exactly the same: the same four ids in the same order, with the existence and non-overlap assertions untouched. The new array is mutable, but these tests only read it.